Several map callback overrides in MapFindActivity still use placeholder parameter names such as arg0 and p0. That makes the map code harder to read than its related listeners. Give these parameters descriptive names that match the rest of the map-finding code, and keep behavior the same.

In MapFindActivity, onCameraChange takes a CameraPosition named arg0, and getInfoContents takes a Marker? named p0. Neither body uses its parameter. onCameraChange is empty, and getInfoContents just returns null so that getInfoWindow's view fills the whole window. The neighbouring onCameraChangeFinish already calls its parameter cameraPosition, so arg0 sits oddly right beside it. The related listener classes are also moving from p0/p1 to names like position, result and resultCode, so I want this class to match.

I'll rename the two parameters to cameraPosition and marker, following the existing onCameraChangeFinish naming instead of the shorter "position" that CameraChangeListener uses. Nothing reads these parameters, so no body changes. Renaming an override's parameter doesn't change its signature. The only possible effect is on Kotlin callers that pass named arguments, which is probably none for these callbacks, but I'll search to make sure. No new test is needed. The existing build and map behavior should stay the same.